Date headers in the event list are sometimes wrong. Rows that share a date can each show their own header, and the first row can lose its header after scrolling. Each date should get exactly one header, with the top row always showing it.

When binding an event row, the adapter hides the date header if the previous row has the same date. It normalises the previous row's date by trimming it, cutting it to eight characters, or prefixing the current year when it is four long. It then compares that result against eventDate, which is probably not normalised the same way. For dates that need trimming or a year prefix, the match fails, so duplicate headers appear. Also, for position 0 the code never sets the header's visibility. A recycled holder that was hidden earlier therefore keeps its header GONE at the top.

I'll compare parseDate, which is probably the current date completed the same way, so both sides match in form. I'll also set the header VISIBLE explicitly when position is 0. Tests should cover consecutive long-form and four-character dates collapsing to one header, and a recycled hidden holder rebound at position 0 showing its header.